On the school-editing screen, picking a department and then switching to a different school leaves the old department selected. That department belongs to the first school. Confirming can then save a school/department pair that does not belong together. Changing the school should clear the department, so the user must pick one again before confirming.

Right now, onPickerItemSelected with pickerType 1 only sets the school button text and user.setSchoolId. Whatever department was chosen stays in both user and btnRegisterDept. I want to compare the newly picked school id with the current one using TextUtils.equals, which also handles a null current id. Only when they differ do I null the department and clear the button text. Re-picking the same school keeps the department. The pickerType also looks fragile to me. I'm not sure everywhere it gets set, so I'll set it inside showSchoolPopup and showDeptPopup right before showing the popup. That way the selection callback always matches the popup actually on screen. I'll also post a MessageEvent on a failed request instead of only logging it.

The profile test for changing the school should pin this down. It picks school 1 and a department, then picks school 2 and taps confirm. That must show the "请选择系别" snackbar, which I'm assuming the confirm check raises when the department is missing. After that the test picks a department and year and completes as before.